Saving on the account screen should work the same way every time. Tapping Save should start exactly one save of the nickname, country, bio, region and avatar changes. While it runs, the screen should show that it is saving. A successful save should close the screen. A failed save should leave the user on the screen, able to try again.

Right now the saving flag and the save work are probably not tied together. The Save button's handler seems to do the work or start it itself, so the flag is only loosely connected to the save actually running. I want the button to do nothing but set saving to true. Then an effect that exists only while saving is true runs saveProfileTask. I pass it the application context, so the save does not hold the screen's context. It gets the current field values, avatarDataUri, removeAvatar, onBack and a mutable state it can clear. When the task returns, I copy that state back into saving. On success the task probably calls onBack. On failure it probably clears the state, which removes the effect so a later tap starts a fresh one.

Because the effect is keyed on Unit inside the if, extra taps while saving is already true do not start a second save. The values are taken when the effect starts, so edits made during a save are not included. Leaving the screen cancels the save. The Save button's onClick and the saveProfileTask signature both need matching updates. Tests should check three things: one save per tap, onBack on success, and saving going back to false on failure.